The overplot colour picker in OverplotManager still reads the old trace colour array from Carma4Defaults. The defaults now expose the colour list under a different name, so overplot colouring must read from that list. Otherwise the code does not compile and new overplots get no colour.

nextColor() picks a colour by taking the number of existing overplots modulo the length of the Carma4Defaults colour array. If the last overplot already has that colour, it steps one index forward and wraps around. The array it reads is Carma4Defaults.traceColors. The defaults class is getting renamed members elsewhere in this batch, such as smoothingFractions and fftSizes, and the colour list is now called colorPalette. So every reference in nextColor() has to follow, both the length used for the modulo and the array indexing, in both the first pick and the wrap-around step.

I keep the logic as it is and only change the name. The wrap still uses the length of the same array it indexes, so the index stays in bounds. One edge case remains: a palette with a single colour would give the same colour back after the wrap, which I leave alone. A test should check that two consecutive overplots get different colours when the palette has at least two entries. It should also check that the selection cycles through colorPalette in order. I still need to look for other uses of traceColors across the project.